When deleting an entry from the result list fails with an exception, the user gets no feedback: the error is only printed and the dialog flow ends silently. Also, rows rendered in the "off" style (greyed delete and edit icons) can still respond to taps because recycled views keep old click listeners. Failures should be reported, and disabled rows should not react.

In the delete click handler, the DelectDialog listener's catch block only calls e.printStackTrace(), so no message reaches the activity's handler. The success path already sends what 1 with code "0" to reload the list, and other outcomes go as what 2 to be shown as a message. I reuse what 2 with the text "删除失败" so the existing display path shows the failure, and I don't need a new message code or any change in the activity. I also update the comment above the listener, which currently says an exception sends no message.

In the branch that sets compile_off and delete_off backgrounds and the green type color, the delect and bianji views keep whatever listener a previous getView call attached, since the holder is reused. I clear both listeners and set them non-clickable there. A test should check that a thrown exception during deletion produces exactly one what 2 message, and that a recycled row switched to the off style ignores taps on both buttons. The enabled branch probably re-attaches listeners, but setOnClickListener re-enables clickability, which still needs a look.